The confirm-order screen no longer lines up with the rest of the app. It imports its HTTP call, callback and response types from a package named `c`, reads response bodies through an accessor called `a()`, and calls API, span and intent helpers by names that the current `RetailApi`, `SpanUtils` and `IntentUtils` probably no longer offer. Neighbouring screens have already moved to Retrofit 2. I want this screen to build against the same Retrofit 2 types and current helper names without any change in behaviour, so that users can still reach checkout and payment.

Right now this activity imports `Call`, `Callback` and `Response` from a package called `c`. Where that package comes from is unclear, but nothing else uses it any more. The callbacks already override `onResponse(Call, Response)`, so their shape is fine. The problems are the imports and the body reads: every handler calls `response.a()` to get the bean. That is true of the courier callback, the courier-list callback, the confirm callback and the commit callback. The screen also gets its API proxy with `retrofit.create(RetailApi.class)`. The other screens in the same sweep, such as `ToPayActivity` and `ProductInfoActivity`, now use `appManager.create(RetailApi.class)`. The `retrofit` field this screen depends on is probably going away, or is no longer the one everyone shares.

The fix is to bring the file onto the same footing as its siblings. I'll point the imports at `retrofit2`, replace `response.a()` with `response.body()`, and build the API through `appManager`. I'm not adding an adapter or a shim around the old `c` types. A shim would keep an unclear dependency alive for one screen, while every other screen is being moved straight onto Retrofit 2. Keeping the callbacks as fields that are passed to `enqueue` also keeps the structure the same as `ToPayActivity`.

The API and helper names need to follow what the interfaces now declare. On `RetailApi`, courier pricing is `getOrderCourier`, loading the confirm page is `makeOrder`, and submitting is `addOrder`. The price highlight becomes `SpanUtils.highlight`. The jump to the payment web page becomes `IntentUtils.startWebActivity`, the same name `ProductInfoActivity` now uses for its comment page. The arguments stay exactly as they are. Both courier lookups still send `shid`, `procount` and `proweight`. The confirm load still sends `lstoken` and `cartids`. The commit still sends the invoice fields. I still need to check that each renamed `RetailApi` method returns the same bean type as before, so that `OrderCourierBean`, `ConfirmOrderBean` and `CommitOrderBean` keep matching the callbacks. I also need to check that `highlight` takes the same three strings as `highlightPrice` did.

For edge cases, the null-body guard matters most. `body()` returns null on non-2xx responses, so each handler keeps showing the "服务器异常！" alert when the bean is null. The handlers that call `hideLoading()` first must keep doing so before that early return. I also need to look at the `onFailure` overrides in this file. If any still have the old one-letter name, they won't override anything under `retrofit2.Callback` and the file won't compile. Each one must keep calling `hideLoading()` where the success path does, or the spinner will stay up on network errors.

Some things stay the same: the price is formatted with `%.2f` under `Locale.CHINA`, the payment path is `/Order/PayOrder?Order_Number=` followed by the message from a successful commit, and a non-zero `getErr()` still shows its message in an alert. Other screens that still use the old names for these `RetailApi`, `SpanUtils` or `IntentUtils` calls will need the same treatment, so I'll search for the old names.

A test should cover the following:
- the courier request carries `shid`, `procount` and `proweight` for both the single-product and list paths;
- a null body shows the server-error alert and goes no further;
- a commit with `getErr() == 0` opens the pay page with the returned order number;
- the total reads "应付总额：￥" followed by the two-decimal price, with the highlight applied.

At the very least, the module should compile with the `c` package gone.